The "Hide the address bar while scrolling" setting (scrollFullscreen) is not covered by any end-to-end test. Nothing checks that, with the setting on, dragging a loaded page so its content moves down hides the address bar, records that the tab's toolbar is hidden, and gives the page the freed height. Nothing checks that dragging the other way brings the bar back and returns the page to its original height. I want a test that pins this down so a regression in this behaviour is caught rather than slipping through unnoticed.

The test class already drives a live page through the activity. It has a `touch` helper that sends MotionEvents to the WebView and a `page(activity)` lookup, and it uses `AppScreen` to open pages, tap controls and wait until the screen text matches. No test covers the scroll-fullscreen option, so I am adding one to this class that uses the same helpers. Whatever production code does the hiding stays as it is. This is test-only work.

The test first turns the option on through the UI. It opens the Settings page with the `scrollFullscreen` key, waits for the label "Hide the address bar while scrolling", and taps the first Switch. Going through the UI means the real preference path gets exercised. Writing the setting directly would skip that path. Next it navigates back to the Browser page through the remembered `NavigationStack` and loads `/reading.html` with `BrowserTabsViewModel.updateTabUrl` using the AddressBar trigger. It then waits until the WebView exists, "Site information" is on screen, and the page-loaded marker is present. I scroll the view to 1000 before dragging, probably so the page is not at the top and a downward drag can still scroll. One thing I need to confirm is that the switch at index 0 really is the scroll-fullscreen toggle on that screen.

I check three signals, because any one of them could be true without the others. The tab's `toolbarHidden` flag is read back from the view model's `tabsState`. I add a small helper that finds the tab by URL and throws if no tab has that URL, so a missing tab fails loudly and is not mistaken for false. The second signal is that "Site information" leaves the screen, meaning the bar is really gone from the composition. The third is that the WebView's parent gets taller than its height measured with the bar shown, so the page actually takes the space. A flag that flips with no layout change, or a bar that hides and leaves a gap, would each fail.

The drag directions are easy to get backwards. A finger moving up, from y 600 through 500 to 400, makes the page content go down, and that should hide the bar. The reverse gesture should show the bar again. After the reverse drag I check that the parent height equals the original height exactly, so a leftover inset would be caught. Every assertion goes through `idleUntil` with `WAIT`, because the bar state and the layout update asynchronously.